The CV table export code in the loco CV screen names its output streams as if they wrote a log file, which misleads anyone reading it. The constructor's loco parameter also has an unclear prefix, unlike the plain main/loco/locoRow naming used in the other loco and throttle UI classes. I want these names to say what the code does and to match the rest of the UI code. Nothing the user sees should change; the exported file and messages stay exactly as they are.

The export routine collects the items of tabCVs and opens a FileOutputStream on the chosen file. It wraps that in a PrintStream, writes the header "CV, value", then writes one line per CV using Util.formatCVNumForDisplay plus the value, skipping any negative value. After closing both streams it shows the RT_CVExportOK alert. The streams are called fosLog2File and psLog2File, probably carried over from logging code, and the name suggests a log is being written when this is a CV export. I'll rename them to fosExport and psExport everywhere they appear, including the close calls. I'm keeping this a pure rename. Moving to try-with-resources or changing the close order would be a real behaviour change and belongs in its own piece of work.

In the same class I'm renaming the constructor parameter ttLoco to loco, so it lines up with UILocoZimoSoundRandom's (main, parent, loco, locoRow) signature and with the cleanup under way in UIThrottle. Before I do, I need to check the whole constructor body for uses of ttLoco, since each one has to follow the new name. I also need to check whether the class has a field called loco that the new parameter would shadow, which would quietly change what an unqualified "loco" means. There is no logic change to test. Still, a quick export should show the same header, the same formatted CV lines and the same success alert as before.